Several test classes each carry their own private copy of the same helper. It taps a button or view on one screen, waits for the activity that the tap asks for, and starts it. The shows, lists and hot seat suites all have one. The copies differ only slightly in form, and the shows suite has an extra variant that takes a view rather than an id. A fix or change to how screens are followed has to be made in every copy. I want one shared way, in the common test host, to follow a tap to the next screen, and all these suites should use it.

Today the shows suite defines two private `open` overloads. One takes an activity and a `View`, calls `performClick()` on it, then passes `Host.next(from)!!` to `Host.start`. The other takes a button id, looks the view up with `findViewById` and delegates to the first. The lists suite has its own id-only `open` that does the same thing inline. The hot seat suite's version goes through its local `click` helper and then does the same `Host.start(Host.next(screen)!!)`. All three do the same thing: tap, wait for the outgoing intent, and build the target activity through Robolectric.

The problem is not a bug. It is duplication of something every UI test in the project probably needs. `Host` already holds the related primitives, `start` and `next`, so the natural home for "tap and follow" is beside them. I am not pulling the helper into a shared base class or a top-level extension function. `Host` is already the object every suite calls for login, start and await, so adding the helper there keeps the call sites readable as `Host.open(...)` and needs no change to class hierarchies.

The shared version has to cover both shapes in use. `watchingAShowWinsItsCards` and the story-teller test tap a `R.id.photo` view inside a specific list row, not a top-level button on the activity, so the `View` overload is required. Most other callers pass an id. I keep the two overloads with the id one delegating to the view one, the same as in the shows suite. Kotlin resolves `Int` and `View` without ambiguity. `Host` then needs an `android.view.View` import, because it only imported `TextView` among the widgets before.

The behaviour has to stay the same. The helper still relies on `next` with its default timeout and still forces the result with `!!`. A tap that starts nothing still fails the test at that point with a null-pointer error and does not return something half-built. The return type stays `Activity`, so the call sites that cast, such as the story-tellers tab being cast to `AppCompatActivity` and the album being cast to `CadernetasActivity`, keep working unchanged. Nested uses like opening the monthly prize screen from the ranking screen also compose the same way. The hot seat suite keeps its `click` helper, because it still clicks without following, for example on the pitch send button and in the suggestion list.

Beyond adding the helper to `Host`, each suite loses its private copy, and every call site switches to the qualified form. That covers the shows tests for the next-show countdown, the tabs, grey shows, the empty story-tellers page and both watching tests. In lists it covers participants, ranking, monthly prizes and regulation. In hot seat it covers the menu, subscribing and the two suggestion tests. Other suites may well hold similar private helpers too, so it is worth a search for more `Host.start(Host.next(` pairs that could move over.

No new test is needed. The existing suites already exercise every path through the helper: id taps on activity buttons, view taps on list rows, chained opens, and results cast to concrete activity types. If all three suites still pass, that shows the shared helper keeps the old semantics, in particular that the started activity is the one the tap's intent names.